The settings screen shows the wrong number in the spot meant for the active setting's low temperature limit. It reads the last measurement's value rather than the limit the user configured. The field should show the current session's minimum temperature, or stay blank when no session or limit exists, so users can see the limit they set.

Today the settings composable in SettingsScreen reads AppState.measurement twice, once to check for a non-empty raw value and once inside that check to parse it. Both reads take Measurement.value, so the displayed number tracks the latest reading and not the configured low limit. I want it to use AppState.activeSession, a Setting, and its minTemperature field. I keep the same two-read structure and null checks rather than folding it into one read. Either read may still be null, and an empty or null string must still leave parsedValue null, so the field never shows "0.00". The Measurement import goes and app.model.Setting comes in. I keep the local name measurement, which is now slightly misleading, to avoid touching more lines.

Double.parseDouble throws on non-numeric text, so I need to confirm that minTemperature always holds numeric text wherever a Setting is built. A test should pin that a null session, a null or empty minTemperature, and a valid value like "4.5" produce no value, no value, and 4.5 respectively.